Our general-purpose helpers, such as phone-number formatting, string validation, keyboard hiding and the connectivity check, live in a class called NetworkUtils. That name suggests they are networking code, which misleads anyone looking for them and makes call sites confusing. The helpers should be reached under a name that describes them honestly. Every caller should keep behaving exactly as it does today.

P2PActivity calls NetworkUtils.formatPhoneNumber in two places. The first is when it builds the TransferFragment, where only a contact number of length 10 is formatted and anything else is passed through unchanged. The second is in the contact-picked path, before onEventMainThread receives the ContactPickedEvent. Only one of these concerns the network, and it is not in this file. The class mostly holds string and UI helpers, so the name misleads. The fix is to point this file at StringUtils in the same package and keep the method names and the length check exactly as they are. I am not moving helpers into several better-named classes, because that would touch every caller twice and give a wider review surface. A plain rename of the holder keeps the change mechanical. Note that isNetworkAvailable ends up under StringUtils too, which is a little odd but acceptable for now.

Other callers must move at the same time or the build breaks. These include MobileActivity (formatPhoneNumber, hideKeyboard), several fragments that call hideKeyboard, LocalsPreBookingResponse and OlaGcmListenerService (isValidString), and the Kotlin OneConnectivitySnackBar (isNetworkAvailable). Any remaining references elsewhere still need a project-wide search. I don't expect behaviour to change. A test should check that formatPhoneNumber gives the same output for a 10-digit number, and that non-10-length numbers still reach TransferFragment unformatted.